The activity's dialog-building code and the state-holding code use throwaway local names: inflater1, layout1, builder1 and sc1, plus a PageMargins local called temp in both the restore path and onRetainNonConfigurationInstance. The numeric suffixes suggest there are other variables they must be told apart from, but there are none, and "temp" hides that the object carries the reader's place (kanda, sarga, shloka, font size). The names should say what the values are, and the behaviour must stay exactly as it is today. KandaAdapter needs the same tidy-up: its typeface field is called tf and getView's parameter is misspelt postion.

In the activity, the dialog creation code has three branches that build list dialogs: id 1 for sarga, id 2 for shloka and id 4 for kanda. Each one declares its own LayoutInflater inflater1, View layout1 and AlertDialog.Builder builder1. Each inflates a layout and looks up a TextView title and a ListView in that layout. It sets an adapter and listeners, then calls setView and create on the builder. The "1" suffix means nothing, because no second inflater, layout or builder exists in any branch. The names were probably kept from copy-paste. The touch listener has a similar case: it fetches the ScrollView as sc1 and scrolls it to the top. In the other places the same view is simply called sc.

The PageMargins object is a borrowed holder of four ints. A comment explains its fields: left is kanda, top is sarga, right is shloka and bottom is font size. onRetainNonConfigurationInstance fills one and returns it, and the restore path reads it back through getLastNonConfigurationInstance. Both sides call the local temp, which says nothing about its contents. I will call it place, because it records where the reader is. I am not introducing a proper holder class here. That would be a larger change, and the comment already documents the field mapping.

The plan is a pure rename within each scope. inflater1 becomes inflater, layout1 becomes layout, builder1 becomes builder, sc1 becomes sc, and temp becomes place. The risk is shadowing or collision, and each case needs a check. The dialog branches are separate if blocks, so each can declare its own inflater, layout and builder without clashing. The sarga, shloka and kanda branches already declare a local sc, as their scroll calls show. None of them declares an inflater, layout or builder under the new names, but I need to confirm the activity has no fields with those names whose intended use could be masked. In the touch handler, I must check that no sc is in scope already, such as a field or an enclosing local. Either would mean the new local shadows it or fails to compile. The same check applies to place in both methods. The anonymous listener classes inside the dialog branches reference the layout or builder only if they capture them. Any such reference has to be renamed too, or the code will not compile. Since this is Java, the compiler will catch a missed reference.

KandaAdapter gets the same treatment. The field tf and the constructor parameter tf become typeface. The assignment becomes this.typeface = typeface, so field and parameter stay distinct. getView's postion becomes position, and its uses in the KANDA_NAMES and KANDA_TITLES lookups change with it. The constructor's positional signature does not change, so its callers in the activity are unaffected.

Nothing observable should change. The dialogs show the same titles ("Sarga Select", "Shloka Select", "Kanda Select") with the same typeface, the same adapters and the same list layouts. The kanda dialog keeps reusing sarga_textview, as its comment says, and sarga_layout_listview. The retained state keeps the same field mapping, so a rotation still restores kanda, sarga, shloka and font size.

Testing is mostly a compile check plus a behavioural smoke test. A useful check is a round-trip test: set kandaIndex, sargaIndex, shlokaIndex and fontSize, call onRetainNonConfigurationInstance, and assert that left, top, right and bottom hold those values in that order. I should also open each of the three selection dialogs and confirm they show the right title and list. Rendering the kanda list should still give each row its name and title from the matching index in the typeface passed to KandaAdapter.